Many test classes open their Javadoc with a tracker reference such as "Issue 28, job 5:" or "(issue 8)". Readers without that tracker cannot use these labels, and they go stale. Each class and test comment should describe only the behaviour it checks.

In SportDataSyncTest, the class Javadoc ends with "(issue 8)". The comment on theRacketsStoredDaysReachTheDatabaseAndTheServer starts with "Issue 28, job 5:". Other test classes use the same "Issue N, job M:" prefix, for example SignActivityTest, GuidesTest, ContuineToTrainActivityTest and VersioncheckActivityTest. These references tie the documentation to a planning scheme that readers of the code cannot follow. The text after the prefix already says what each test covers.

I only strip the reference and keep the wording. Where the prefix goes, the next word gets a capital letter. Rewriting the descriptions would go beyond what is asked. Multi-line Javadocs need care: the reference sits on the first line and the text continues below, so only that line changes. Test names, annotations and bodies stay as they are, so behaviour does not change. Before finishing, I should search the test sources for any remaining "Issue" or "job" references in comments so the cleanup is complete.